The colour-parsing helper that screens use to turn configuration strings into colours is moving out of the general `app.util` utilities into its new home. The web page screen still imports and calls the old `ColorUtils` class for its navigation bar title colour, divider colour, bottom line colour and status bar colour. While it does, it stays tied to code that is going away and will stop compiling once the move is complete. It should use the relocated parser. The bars and status bar must look exactly as they do now, including falling back to black when the title colour cannot be parsed.

Today `WebPageFragment` imports `app.util.ColorUtils` and calls it in two ways while configuring the navbar. It uses `parseColorOrDefault` for the centre title colour, with `Color.BLACK` as the fallback. It uses `parseColor` for the divider colour (only when bounce is disabled, otherwise transparent), the bottom line colour and the status bar colour passed to `StatusBarUtils.setStatusBarColor2`. The same helper is used by `HomeActivity` for the tab bar background and shadow, and by `HomePageViewModel` for tab item colours and for `convertSize` on icon sizes and title spacing. Those call sites are being moved to `app.cache.list.ColorParser` together, so this fragment has to follow or the build breaks.

The new class exposes the same method names, so I can swap the import and the class qualifier and leave each call's arguments, fallbacks and surrounding conditions alone. I'm not keeping `ColorUtils` as a thin forwarder. Pointing every caller at the parser directly leaves one place for the parsing rules. I still need to search the rest of the project for lingering `ColorUtils` references before that class can go. The package name `app.cache.list` is an unusual place for a colour helper, and its purpose is unclear to me. It is simply where the parser lives.

The risk is a behaviour mismatch hidden behind identical names. I need to confirm four things:
- `ColorParser.parseColor` handles null, empty or malformed strings the way the old helper did, since page models may carry missing status bar or navbar colours.
- `parseColorOrDefault` still returns the supplied default on bad input.
- The return type of `parseColor` still works as an int argument to setters here, and still assigns into the nullable colour fields in the view model.
- `convertSize` keeps the same units.

A test should pin these down. It should check that `parseColorOrDefault` with garbage input returns the default, that `parseColor("#FFFFFF")` gives white, and what `parseColor` does with empty or null input.